Several note screens pick their cache directory by passing a bare number to BizBoxSuiteApp.getExternalCacheDir. Examples are the camera capture path, keyphone voice message downloads and file downloads. Nobody reading these calls can tell which directory 12, 13 or 14 means, and a typo would quietly write files to the wrong place. Each call should name the directory it intends, so the code can be read and kept consistent across activities. Which directory each call resolves to must stay the same.

In NoteWriteActivity, the camera permission callback builds its capture file under getExternalCacheDir(this, 14). The keyphone playback and startDownload paths both use getExternalCacheDir(this, 13) to locate or save the voice attachment. The same literals show up in NoteInteractiveActivity, for the camera path and getVoiceFile, and NoteFileLoadActivity uses 12 for its file cache. The playback lookup and the download must agree on the directory, or a finished download won't be found and playback re-downloads. Today that agreement rests on two copies of the same literal.

I'll switch each call to BizBoxSuiteApp's named constants. Those are DIRECTORY_CACHE_PATH for the camera path, DIRECTORY_KEYPHONE_DOWNLOAD for voice files, and DIRECTORY_FILE_DOWNLOAD for the file loader. I'm not adding a separate helper per directory, because the constants keep the single existing entry point and its signature. The risk is a mismatch. I still need to check in BizBoxSuiteApp that DIRECTORY_CACHE_PATH equals 14, DIRECTORY_KEYPHONE_DOWNLOAD equals 13 and DIRECTORY_FILE_DOWNLOAD equals 12. I also need to confirm they are int constants visible from these activities. Otherwise files move to different directories and existing cached voice files become orphaned. The mkdirs handling, getCacheFile and the canonical-path checks don't change. A test should assert that each constant resolves to the same File as the old literal. It should also check that startDownload and the playback lookup resolve to the same directory.